Some methods in the app have a leftover "2" suffix even though there is no other version beside them. In the making-friends fragment, the method that loads the square header info is one of them. This makes readers look for a first version that does not exist. Give these methods plain names without changing what they do.

In MakingFriendsFragment, getSquareHeadInfo2 fetches NewMakeFriendBean through NetService.getSquareHeadInfo. It is called from setUserVisibleHint when the page becomes visible and both isViewCreated and isInitialized are true. The "2" suggests a first or competing version, and I don't see one in this class. Before I take the plain name, I still need to check that nothing else in the fragment, such as a private overload, already uses getSquareHeadInfo. It is private, so callers can only be in this file. I am renaming it to getSquareHeadInfo and updating the call in setUserVisibleHint in the same step, so the visibility-triggered refresh keeps working.

The same cleanup applies elsewhere. LoginActivity's sendCode2 becomes sendCode, together with its click listener. In CashWithdrawalActivity, paArr becomes fragments. Nothing changes in behaviour. The only risk is a missed call site, and the compiler will catch that. I'd test that making the fragment visible still triggers the header fetch.